The visitor-data view model is out of step with the park home view models, which expose their label and data streams as Kotlin properties. It still uses getter-style functions. Its country and state lookups also promise a non-null result, though an unknown ISO code or abbreviation may find nothing. Bring its API in line with the others, and make the lookup signatures say honestly that the result can be missing.

Today VisitorDataViewModel has getDefaultLangByLabel() and getLocalLangByLabelLive() as plain functions. Each one builds a fresh LiveData from the use case on every call, always asking for "en" for the default list and Locale.getDefault().language for the local one. The home view models are moving to property syntax, so I'll turn these into vals with custom getters. Computed getters, not stored vals, keep the same behaviour: a new query per access, and the locale is read at access time. The default list's type also loses its odd nullable list type so it matches the sibling view models. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers need a look, since they must switch to property access.

findCountryByIso2 and findStateByAbbreviation pass through to the use cases' findByIso2OutLiveData and findByAbbreviationOutLiveData. Those probably return null when nothing matches, so declaring non-null return types invites a crash at the boundary. Making them DefaultLangCountry? and State? pushes callers to handle a missing entry, and any caller that dereferences the result directly must change. A test should check that an unknown ISO or abbreviation comes back as null and doesn't throw, and that both label properties still query the expected languages.